Some local variables in the VBTransformation helpers have names that say nothing about what they hold. In adjustColumnMetadata, a column already present on the parent table under the valid name is held in "vbTmpColumn". In extractColumnNameWithDotSpace, the position of an opening parenthesis is held in "tmpIndex". The same "tmpIndex" pattern appears in MainApp's column-name parsing. Readers have to work out what these temporaries mean each time. The wanted outcome is that these variables are renamed to describe their contents, with behaviour left exactly as it is.

In adjustColumnMetadata, for each column that fails isValidColumn, I look up a column on that column's parent table that has the valid column's name. The result goes into vbTmpColumn. If nothing is found, the invalid column takes the valid column's name and datatype and is added to the parent table. Otherwise it copies the name and datatype from the column that already exists. The name "tmp" hides that second meaning, so I'll call it vbExistingColumn. That name explains the else branch without any extra reading.

In extractColumnNameWithDotSpace, tmpIndex is the result of indexOf("(") after startIndex. If that parenthesis comes before the computed endIndex, endIndex is set to -1, so no column name is extracted. The value is the position of an opening parenthesis, so I'll call it braceIndex. Strictly, a "(" is a parenthesis rather than a brace, but I'll use the same name in MainApp, which has the identical idiom, so the two parsers read alike. Picking a different name in one file would defeat the point of making them consistent.

This is a pure rename. No conditions, comparisons or return paths change. Both variables stay local to their methods, so I only need to check that nothing else in the same scope already uses those names. Behaviour tests are enough to confirm nothing shifted. For the extraction method, a test should cover input where a "(" appears before the next dot, space or ")", which must still yield no column name, and plain "var.col" input, which must still yield the trimmed name. For adjustColumnMetadata, a test should cover both the existing-column and missing-column branches.